Our network call wrapper catches every non-IOException throwable and reports it as an unexpected error. That includes coroutine cancellation, so a cancelled scope gets back a failure result instead of stopping. Cancellation should propagate normally and not be logged as an unexpected error.

Today safeCall maps IOException to NetResult.NetworkError and then has a catch-all for Throwable that logs a warning through AppLogger.warn and reports the failure as Unexpected. kotlinx.coroutines.CancellationException falls into that catch-all. A cancelled caller therefore gets a normal-looking result and keeps running. That breaks structured concurrency and adds noise to the logs. The fix is a dedicated catch for CancellationException that rethrows. It sits after the IOException branch and must sit before the Throwable branch. I'm not narrowing the Throwable catch, because other unexpected errors should still map to Unexpected. I also update the class doc to say cancellation is rethrown. PolicyFetcher has the same catch-all pattern, so I make the same change there and adjust its comment.

A test should cancel a job while the block inside safeCall is suspended. It should then check that the job ends cancelled rather than returning Unexpected, and that an ordinary RuntimeException still becomes Unexpected.